The question screens' listener callbacks use meaningless parameter names such as paramView, arg0, arg1 and arg2. This makes the code harder to read and doesn't match the names Android documents for these callbacks. The callbacks should use clear, conventional names across the question-related activities and similar listeners, so maintainers can tell what each argument means. Behaviour must not change.

In QuestionActivity the back button's click handler takes a parameter called paramView. The two catalog handlers, which switch the ViewPager to page 0 or 1, take arg0. The page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. None of these parameters is read inside the bodies. So renaming them to v, state, position, positionOffset and positionOffsetPixels cannot change what the code does. It only makes the signatures say what the values are. I keep onPageSelected(int position) as it is, since it is already named well. I don't want to swap the anonymous classes for a shared listener or for lambdas. That would be a structural change, which this cleanup doesn't need.

The same patterns appear in QuestionCenterActivity, QuestionAskActivity, QuestionCommentActivity, QuestionMessageActivity and HospitalItemClickListener, so I rename those consistently too. While there, I rename the runnable local m and drop the redundant casts such as (Long) and (long) 0. Other files probably carry the same naming and still need a look. No new test is needed. The screens should build and behave exactly as before: back finishes the activity, and the catalog taps select the pages.